In CardHolderTest, the request that lists the account's card holder on the server (the relate-list URL with the "para" payload and the account uuid) is written out in full in more than one place. One assertion repeats it inline only to read a single card's type. The test should fetch the server card holder in one place, so each check states what it verifies without repeating request plumbing.

Right now serverCards() builds the relate-list request itself. It uses ServerUrls.getRelateListUrl with "para" and a JSON object holding the uuid, calls it, and returns dataArray.length(). The card-update test repeats that exact call inline to read getJSONObject(2).getInt("type") and check that the edited card's type is 0. If the endpoint or its parameters ever change, both copies must be updated. The inline version also makes the assertion harder to read.

I will add a small private helper that returns the server's JSONArray for the account's holder. It gets a short comment. serverCards() becomes its length. The type assertion indexes into the same helper. I prefer returning the whole array over adding a narrower helper such as serverCardType(index), because other assertions may want different fields, and the array serves them all. This needs the org.json.JSONArray import. What the tests check does not change: the count checks and the check that index 2 has type 0 behave exactly as before. The point is only that every server-side check goes through one request path.